The Javadoc comments in the search, topics and column subscription tests start with internal journey codes such as "J21:", "J22:" and "J24:". The class comment also tags each area with one of these codes in parentheses. The codes mean nothing to someone reading the tests without the planning notes they came from, and they will go stale if that numbering changes. Remove the codes and keep the plain descriptions, so each comment reads on its own and says what the test covers. No test behaviour should change.

The test class has one class-level Javadoc and seven test-level Javadocs. Each test-level one leads with a label such as "J21:", "J22:" or "J24:". The class comment lists search, topics and column subscriptions, each with its code in parentheses. The prose after each label already says what the test does, for example hot words and their per-tab results, a topic page with its category picker, or the subscribe channel's "换一批" batch. The labels add no information a reader can use inside the code.

The labels are the problem because they point to an outside scheme. Someone new to the project cannot tell what J21 means. If the journeys get renumbered, the comments become wrong without any sign of it. The descriptive text is what people actually use when scanning test names and failures, so that is the part to keep.

I could turn the codes into a mapping at the top of the class, or move them into test names or annotations. Both would keep the external numbering alive in a new place. That is the reverse of what's wanted. The cleanest result is to strip each prefix and capitalise the first word of what remains. In the class comment the parenthesised codes go, and the list of the three areas stays. The methods, their names and their assertions stay exactly as they are.

There are a few small things to watch. Some descriptions begin with a lowercase article or noun after the colon, such as "the plain topic page" or "my columns list". Those need a capital letter once they start the sentence. The Chinese "换一批" text in the subscribe test comment must stay untouched, because it refers to a visible UI label. Other test classes probably carry the same kind of code prefixes. They likely need the same treatment so the convention stays consistent, and I should grep for the pattern across the test tree.

This is a comment-only edit, so no new test is needed. What matters is that the suite still compiles and runs with the same results. A quick search for "J2" in the file afterwards should find nothing, which confirms no label was missed.